When applying to become a master, a refused submission (for example, an experience field left blank) followed by a corrected resend should upload the same photos again intact. Today the screen also closes as soon as the server accepts. It should stay open and show the confirmation popup, and only tapping the popup's button should close it and open the "me" screen.

The master application test types an experience, taps `ident2_next`, and waits for `three::isFinishing`. That wait passes only because the success branch in `MyIdent2Activity` calls `initData()` and then `finish()` right away. As a result, the confirmation popup whose `dil` button starts `MeActivity` is never really used. I'm moving the close into that button's handler: it dismisses the popup and then finishes. The test must then show that after acceptance the popup's `dil` view exists and the activity is not finishing. After clicking `dil` it must be finishing, with `MeActivity` as the next started activity.

The resend path needs coverage too. The card stream `ison` and the `inputStream` list are read to the end by the first upload, so a second send after a refusal would probably carry empty bodies. I plan to `reset()` each stream before adding it to the request. Whether these streams support reset still needs a look. To cover this, the test first sends whitespace in `et_dt` and waits for the toast "缺少参数：experience". It then sends real text with the same photos, and the existing check of the stored master follows.